In the recharge screen, the callback that receives the share content from the web page names its argument `arg0`, which says nothing about what it holds. It should get a meaningful name so the code is easier to read, with no change in behaviour.

Inside `onSuccess`, the code calls the web view's "getShareContent" handler with the user id. The `BridgeCallback.onCallBack` then receives a JSON string as `arg0`. It logs the string, parses it into `ShareContent`, and shows the "分享" menu item if parsing gives a non-null result. The name `arg0` is unclear and hides that this is the page's reply. I am renaming it to `data` and updating the log call and the `JsonUtils.fromJson` call to use the new name. This is a rename only: the parsing, the null check and the menu update stay the same.

There is one catch. The enclosing `onSuccess` already has a parameter called `data`. Because the callback is an anonymous class, Java allows its parameter to shadow the outer one, so this compiles. Inside `onCallBack`, `data` will mean the bridge reply, not the outer success payload. Nothing in that method body uses the outer value, so meaning is preserved. A longer name such as `shareJson` would avoid the shadowing, but `data` matches the naming already used around it. Existing behaviour around the share menu is enough to check; no new test is needed.